Building a menu item in the locators takes a stack of casts back to UserMenuItemDescriptor, because the fluent methods lose the item's concrete type partway through the chain. That is noisy and brittle. The chained calls should keep the concrete descriptor type, so locators can build items without casting, and menus should behave exactly as they do now.

Today SocialMenuLocator builds the share entry with MenuItem.create(...).action("shareAsset").renderMethodResultsTrue("shareUsersEnabled").icon(getIcon()). It casts twice: once around the result of renderMethodResultsTrue, so that icon can be chained, and once more on the whole expression so that it can be assigned to a UserMenuItemDescriptor. The cause is probably that these builder methods are declared on a shared base descriptor and return that broader type rather than the caller's subtype. Since lists already hold BaseMenuDescriptor<?>, I can make the base type carry a self type, so that each fluent call returns the concrete descriptor. Overriding every setter in each subclass with a covariant return would also work, but it is repetitive and easy to miss as new setters are added.

This is a purely compile-time change: the id, module, label, action, render method and icon stay the same. The same cleanup has to be applied across the other locators (DomainAssign, ConfigurationAlarm, Visualize and so on). Container chains may still need a cast and should be checked. A test should pin down that the built item keeps "shareAsset" as its action, keeps the "shareUsersEnabled" render check and keeps its icon. The code should also compile with no casts left.